Log calls across the persistence layer and its helpers pass severity as bare integers, such as 1 for errors and 4 for debug output. Readers cannot tell what a level means without looking up the log manager, and typos go unnoticed. Each call should state its severity by name so the level intended at each site is clear, with no change to what gets logged.

The BradescoPersistenceException constructors each write to the log manager while the exception is built. That covers the no-arg one and the ones taking a message, a cause, or both. Every one of them passes the literal 1 as the level, next to an "An exception occured" message. The same bare 1 appears in DatabasePersistence, BradescoMappingPersistenceException, PersistenceManagerDriver and ReflectionUtils. PersistenceManagerDriver and ReflectionUtils also pass 4 for debug tracing. Nothing ties these numbers to a meaning except convention.

ILogManager is the interface these callers already reach through ServiceProvider. I will use its ERROR and DEBUG constants instead of defining local constants in each class. Where it is not yet imported, as in this exception class, I add the import. This only holds if ERROR and DEBUG equal 1 and 4. That needs a check, because a mismatch would silently change filtering. Messages, arguments and the order of the write calls stay as they are. A test should check that each constructor still logs at the same level value as before.